The app's update prompt decides whether an update is forced by looking at the changelog text and not at the update flag. Any release that ships with real release notes is therefore treated as mandatory. The user gets no cancel button and cannot dismiss the dialog, even when the server marks the update as optional. The prompt should follow the server's isUpdate field. An optional update should show its changelog as the message and be cancelable, and declining it should simply close the dialog without asking for any permission.

In MainActivity.onUpdate, the choice between the optional and the forced dialog rests on whether `firLatestModel.changelog` equals "0". That looks like a field mix-up. The changelog is human text and is also what the optional branch passes to setMessage. It will almost never be "0", so every real offer falls into the forced branch. FirLatestModel also carries an `isUpdate` string, which is the flag the "不强制" comment means. The fix is to compare `isUpdate` to "0" and leave both branches as they are. I am keeping the existing "0"-equals check rather than inverting it or parsing the flag to a number. That way a missing or unexpected isUpdate still falls to the forced path, as it does now.

The existing test in AppUpdateTest has a comment saying a changelog other than "0" forces the update. It now has to talk about isUpdate, because that comment documents the bug. The forced-path assertions stay as they are: not cancelable, no visible negative button, positive click proceeds.

I'm adding a test that builds a FirLatestModel by hand with a Chinese changelog and `isUpdate` set to "0", then calls `onUpdate` on a set-up MainActivity. It should pin down four things. The latest AlertDialog is cancelable. Its android.R.id.message TextView shows exactly the changelog. Clicking the negative button and settling briefly leaves the dialog not showing. `getLastRequestedPermission` is null, so declining never starts the download path's permission request. A changelog that is not "0" is the point of the test: the old code would have sent it down the forced branch.